PayListErrorTask.run copies its fields into throwaway locals named i, str and payListCallback before doing anything. That makes a three-step fallback harder to read than it needs to be. Tidy it so the intent is obvious. Keep the exact same error delivered to the callback.

Right now run() copies outer, errorCode and message into the locals payListCallback, i and str. If str is empty according to StringUtils.isEmpty, it replaces str with ResultCode.getErrorMessage(outer.context, errorCode). It then calls payListCallback.callback.onError(i, str). Only the message can change, so it is the only value that needs a local, and I'll name it message. The callback and the code can be read straight from this.outer and this.errorCode at the point of use. I'm not adding a helper or changing how emptiness is decided. The StringUtils check and the lookup through outer.context stay exactly as they are, so behaviour doesn't move.

One small difference: outer is now read when the method ends rather than when it starts. Nothing in the method assigns outer, so this shouldn't matter. The sibling error tasks (PayOrderErrorTask, AccountErrorTask, OrderErrorTask, ErrorRunnable) have the same pattern and should get the same cleanup. A test should confirm three things:
- a non-empty message passes through unchanged;
- a null message gets the ResultCode text;
- an empty message gets the ResultCode text.
In every case the errorCode must be passed through unchanged.